The record-audio app op bookkeeping in ListenerCallback2 is built on a general-purpose Task object and on field and method names that no longer match the audio types around it. Nothing clearly owns microphone accountability: starting the op on a successful start-listening future is tangled with unrelated task plumbing, and nothing gives an obvious place to finish the op afterwards. The microphone accountability checker should be its own small component, holding its context, executor and logger, and able to release the op it started. The callback should read against the real member names of the status, stop-reason, focus and logging types.

Today kind 4 of ListenerCallback2 takes a Task in its constructor. On success it casts the stored object to Task to read its context, and from API 30 up it starts "android:record_audio" under the attribution tag kept in primary. It then chains the follow-up TaskCallback on the Task's executor. On failure it only logs through Task.logger. Nothing else about Task matters here. Using a generic type for this hides what the object is for, and there is no natural home for the matching finishOp.

I am giving the checker a dedicated type, RecordAudioOpChecker, with a context, an executor, a static logger and a release(attributionTag) method. That method finishes the op the same way it was started: API 30 and up, the app's uid and package name, and a severe log if the AppOpsManager is missing. I could have kept Task and bolted a release method onto it. But kind 4's casts, the constructor parameter and the logger references only need those three members, so a narrow type says exactly what the callback depends on. In this file the change is the constructor parameter type, the two casts in the success path and the two logger references. The behaviour stays the same. Below API 30 no op is started but the callback is still chained. A null AppOpsManager still logs and still chains.

The other edits align member names with their types. MonitoringLogger's session label is read through sessionIdLazy instead of labelSupplier. The focus-acquire metric goes through logFocusAcquire in both the failure path and the success path. DisconnectStatus.reason is filled from disconnectReason.getNumber() rather than a raw value field. The listening status oneof is read as statusCase and status, not kind and steps. Annotation2's stop reason is stopReason, and UsageStats2's acquire status is code. routingLatency on AudioStreamzLogger is typed as a javax.inject.Provider, so the local variable changes type and the import is added. The java.util.function.Supplier import probably becomes unused, and I still need to check whether anything else in the file relies on it.

The subtle logic has to survive untouched. Status case 2 maps through hotwordStatusNumber and case 1 through errorNumber. Any other case, or a lookup returning 0, falls back to 1. A null StopReason.forNumber becomes UNSET. An acquire status of 0 falls back to 1 in both the metric path and the events-holder path. The client-type handling that currently throws on an unknown type is not something I am changing here. Because these are renames, each must point at the field that carried the same meaning before, or the metrics would quietly mislabel.

Outside this file, every constructor call site that passes a Task for kind 4 has to pass the new checker instead. TaskCallback kind 2 probably should call release on it, so the op started here is finished. AudioStreamzLogger, MonitoringLogger and the proto classes need the renamed members. I still need to confirm those all exist under the new names before this compiles.

A test should pin the kind 4 success path. On API 30 and up, startOp is called with the attribution tag and a null message, and the follow-up callback runs on the checker's executor. Below 30, only the chaining happens. On failure, only the log happens. For the monitoring paths, it should check that status case 2 and case 1 produce the right names, that a zero lookup falls back to 1, and that an unknown stop reason is reported as UNSET. It should also check that routing latency is recorded under the route label.